The data-migration helper keeps its own preferences file just to remember which schema version the data was last stored with, and rewrites it on every start. Version 1 is the first version, so there is nothing to upgrade from and that bookkeeping does no useful work. The hooks before the store opens and after startup should simply do nothing until a real upgrade is needed.

Right now the Migration constructor opens a private preferences file named after the package plus "_migration". preMigration reads "schema_version" from it, defaulting to VERSION. postMigration logs an upgrade message if the stored value differs from VERSION, then writes VERSION back with apply(). VERSION is 1 and is the only value this code ever writes, and the read defaults to that same value, so the upgrade message probably never fires. All that remains is a file read and a write on every launch. I could keep the tracking in place for a future version 2, but that would mean guarding against a case that does not exist yet. The store probably records its own schema version anyway, so I would rather add a mechanism when a real upgrade needs one.

I keep the constructor taking a Context, and I keep preMigration and postMigration as empty methods, so callers do not change. The migrate override, TAG and the log import stay as they are. Installs that already have the old preferences file keep it, unused, which is harmless. I also update the class comment to say there is nothing to do yet. A test should construct Migration, run preMigration and postMigration without errors, and check that no migration preferences entry gets written.